The invoice duration is wrong for a trip that ends on a later calendar day than it started, especially when the end clock time is earlier than the start clock time. It should show the real elapsed hours and minutes, so riders see correct trip details.

The history page test taps the paid, couponed booking at dates.get(104). It expects "0H : 27M" for a trip from 08:36 to 09:03, which only crosses an hour boundary. That case never tests a trip that ends the next day. A computation based on clock times alone, without the date, probably gives a zero or negative result there. I will change that booking's seeded times to 08:36:30 and 08:03:10 on the following day, which probably means editing the seed data. The elapsed time is then 23 hours 26 minutes 40 seconds, so the test should expect "23H : 26M".

That expected value pins down two things. The duration must use the full timestamps, not the time of day, so the day rollover counts. Leftover seconds must be dropped, not rounded up, because 26 minutes 40 seconds shows as 26M. The amounts, toll and coupon stay unchanged, so the money checks in the same test still hold. I still need to check how the duration code parses both timestamps, and fix it if it ignores the date.